The order sheet that shows a bought number and waits for its SMS code is hard to read. The field holding the whole order is named as if it held only a country. The ban and cancel button helpers take a flag called "enabled" that actually means a request is running and the button is blocked. A success variable has a typo. Locals in the copy-number handler are named for what they are not. Please give these honest names so the next person working on the sheet doesn't misread it. Behaviour should not change. Tests and similar throwaway names elsewhere in the app should follow.

The sheet keeps the parsed GetNumberData from its arguments in a public var called countryData. That object carries orderId, country, createdAt, expires and userRemainingBalance, so it is the whole order, not a country. It is read in the copy-number handler, the ban and cancel click handlers, the countdown setup, the polling timer, and it is cleared in teardown. The arguments key the tests use is "number_data", so the field name disagrees with the key it is read from. I'll rename it to numberData everywhere it is used in this class, including the assignment in onCreateDialog and the reset to null at the end.

The two button helpers are the most misleading part. In setBanButtonState, when the boolean is true the label goes blank, banProgress is shown and the button stops being clickable. setCancelButtonState does the same with cpbCancelComplete, and it only chooses between the complete and cancel labels when the flag is false. A parameter called enabled that makes the button unclickable reads backwards. It is a loading flag, so I'll name it loading and leave the bodies alone. A cleaner if-else on isClickable would also be possible, but this is meant to be a pure rename, so I'm keeping the exact conditions. Callers probably pass the flag by position. If any pass it by name as enabled, they will stop compiling, so the call sites still need a look.

In the copy-number handler, toUpperCase holds Formatters.format(data.country). That is the country name matched case-insensitively against each locale's English display country, and nothing there uppercases it. I'll call it countryName. getCountryCode holds the TelephonyManager's simCountryIso and is only null-checked before the locale lookup. I'll call it simCountryIso so it no longer reads like a function or like the dialling code it is not. In observeOnGetMessage, orderMesssage with its triple s becomes orderMessage. The null check that keeps polling on an empty success stays as it is.

These are all local or parameter renames. The only names visible from outside are the public field and the two button helpers' parameter names. The tests reach into the sheet through countryData: one compares its userRemainingBalance with the view model's balances and keeps it as the order, the other copies it with new dates and waits until the shown sheet holds that same instance. Those references have to move to numberData. Other places that read the field from outside, if any, still need checking.

While I'm at it, the same kind of naming noise turns up nearby, and I'll clean it in the same pass. BalanceTextObserver names its cast balance it. The service adapter names a binding rs. The operator adaptor keeps a one-use format2f constant that can be inlined. The countries adapter names a CardView fl2. MainActivity has navHostFragment1, and two ft fragment transactions become transaction. None of these changes behaviour.

Nothing here needs new tests. The existing ones should still pass once they use the renamed field. The checks that matter are the ones already there: the order sheet shows country, service, operator and remaining time, fills tvSmsCode once the code arrives, and a later-opened sheet counting down from "14 minutes" still finds its order through the renamed field by identity. A full compile will catch any caller I miss.